The loyalty screens cannot show the gifts in a single category. The app can only fetch the home gift list, so a user who picks a category has nothing to browse. We need the app to load and show the gifts of the chosen category.

The Retrofit interface already has signed loyalty calls with the same query shape: msisdn, clientType, revision, languageCode, timestamp and security. The home gifts call is one of them. What it lacks is a way to ask the backend for the gifts of one category. I'll declare a GET for getGiftByCategory that returns ApiResponse<List<HomeGift>> and adds a categoryId query. It sits next to the existing calls and reuses their parameter set, so the client can sign it the same way getHomeGifts is signed. I'd rather not add a filter parameter to the home gifts call, because that one is a different endpoint.

The categoryId is a Long, so CategoryGift's id has to become a Long as well, along with its parcel code. A missing id is written to the parcel as 0. HomeGift also needs the category and detail content fields. A test should check that categoryId is sent as a query parameter and that the argument order in the client matches this declaration.